EditorBillingHelper still imports JsonCallback and DefaultRequestListener from the old cn.norvavio.pdf.share.network.request package and types its error callback with okhttp3.Call. The networking layer has moved to the http package with its own Call type. The helper needs to follow so the pay module compiles against the current API.

Right now EditorBillingHelper builds its JsonCallback with a DefaultRequestListener, both from network.request.callback. Its anonymous callback overrides onError(okhttp3.Call, int), which is empty. The shared networking code now lives under network.http, and the callbacks take cn.norvavio.pdf.share.network.http.call.Call in place of okhttp3.Call. The other pay classes are moving the same way: BillingReporter, PayController, MemberUtils and FontPurchaseAdapter. In those, the status-code hook ends up named onError(Call, int). So the old signature here no longer matches any method, and the @Override will fail to compile.

I'll point both imports at network.http.callback and network.http.callback.listener. I'll also change the onError parameter to the fully qualified http Call. That matches how sibling Java files spell it inline, and it avoids an import that could clash. The body stays empty, so runtime behaviour doesn't change. A successful compile of the pay module is the real check. Other users of the old package probably still need a search.